Toast calls across the app's activities pass the raw number 0 as the duration. Lint flags this, and the intent is hard to read. Every such call should name the Android duration constant instead, so the code is clearer and the warnings go away. What users see must stay the same.

In this announcement activity, three Toast.makeText calls pass a literal 0 as the duration. One shows the server's err message when a save fails. One shows "网络连接失败。请检查网络" in onFailure. One shows "公告内容不能为空" when the content is empty. Android's short-duration constant is 0, so the literal already gives a short toast. The only problem is readability and the lint warning about a magic number where the API expects a named duration. I am swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG so that the behaviour stays exactly as it is.

The same fix applies to many sibling activities, such as ActActivity, MenuPackageActivity and DdfApplyRefundActivity. In GroupSellStatisticsActivity, the same lint cleanup also suggests replacing the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import there. Nothing here needs a new test. A build with no duration lint warnings, plus a manual check that the toasts still appear briefly, is enough.